The EmailView activity clears its fragment back stack by calling popBackStack with a bare literal 1 as the flags argument. This needs a comment to explain it and is easy to misread or break. The call should state its intent through the framework's named flag, and behaviour must stay the same.

Right now EmailView calls getSupportFragmentManager().popBackStack(null, 1) in two places. One is in onCreate, before setContentView. The other is in onSaveInstanceState, before super saves state so that no popped transaction is restored. The value 1 is POP_BACK_STACK_INCLUSIVE, and with a null name it pops every entry. The onCreate call carries a two-line comment whose only job is to explain what the magic number means. I could keep the literal and the comment, but a named constant says the same thing and can't drift.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE at both call sites. I'll cut the onCreate comment to one line saying that a null name pops everything. The comment in onSaveInstanceState is about ordering, so it stays. The constant has to come from the support library FragmentManager, the same one getSupportFragmentManager returns, so I need to check the import. Behaviour doesn't change. A test could still check that the back stack is empty after onCreate and after saving state.